The dialog helper class is hard to work with because it refers to the dialog builder type and to the null-check helpers through short, unclear names such as b_2, k_2.g, k_2.f and N. Nobody can tell at a glance that these factories return a Material alert dialog builder or that a call sets the dialog's view. I want the helpers to use the real, readable library names, and callers should see MaterialAlertDialogBuilder as the return type. Every dialog, button and null-check message must behave exactly as it does now.

Right now createIconDialog, createViewDialog and createWarningDialog each build a ControllerDialogBuilder with either SecondaryResourceIds.resourceIdAlpha or resourceIdBeta and return it as a b_2. The icon and warning factories call A(DimenIds.dialogIcon). The view factory calls d(false), inflates a LinearTextBinding with no parent, sets the text only when str is non-null, and passes the root to N. Every public entry point starts with k_2.g on its non-null object parameters, and every returned setter result goes through k_2.f with a message such as "setIcon(...)", "setView(...)" or "setNegativeButton(...)".

The behaviour is fine. The trouble is that the names are unclear. The message strings already show what the calls mean: k_2.g takes a parameter name, so it is the non-null parameter check. k_2.f takes an expression label, so it is the non-null expression check. "setView(...)" next to N shows that N is setView. The fix is to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MaterialAlertDialogBuilder and setView directly. The strings passed to the checks stay word for word, so any failure message reads the same as before.

I am only renaming. I could have left the short names and added comments, but comments drift and would not help anyone reading a call site. I also thought about narrowing the return type of the three factories to ControllerDialogBuilder. That would change the public signatures further than needed, and createViewDialog returns whatever setView hands back, so the Material builder type is the honest return type. I leave A and d alone. The "setIcon(...)" label hints at what A does, but renaming a call only works if the target method really exists under the new name on the builder, and that still needs a look before I touch it.

A few edge cases have to keep working as they do now. A null str still leaves the layout's own text in place. setPositiveButtonText still checks both the builder and the text. The no-op listeners in setNegativeButtonDismiss, setNegativeButtonCancel, setPositiveButtonConfirm and setPositiveButtonText still do nothing, and AlertDialog still dismisses the dialog after a button click. The builder factories keep the same resource ids: createBuilderA and createIconDialog use Alpha, while createBuilderB and createWarningDialog use Beta. In the ControllerDialogBuilder constructor, getContext still runs before the parameter check, so a null controller fails there and not at the check.

The factories return the superclass type, so ControllerDialogBuilder must extend MaterialAlertDialogBuilder rather than b_2 in the same step. Otherwise the assignments here will not compile. The same short helpers appear elsewhere, for example k_2 in the Moshi JSON adapters and the collection helpers p_2 and q0_2. I probably need to convert those together so the project does not mix the two naming schemes. Callers that stored the factory results as b_2 also need updating, and I should search for those.

A test should pin down three things. First, each factory returns a MaterialAlertDialogBuilder built with the expected theme resource. Second, passing null for dialogController, the builder, or the text in setPositiveButtonText throws and names the parameter exactly as before. Third, createViewDialog puts the given string into the text view but leaves the default text when str is null. A further check that clicking each no-op button dismisses the dialog would catch any accidental change to the listeners.